The getters on the app dependencies object have names that don't match the types they return. getDriverStatusDataStore returns a DriverStatusStore. getSupportRepository returns a TutorialRepository. getConfigRepository returns a ServerTimeStore. getDeveloperSettingsRepository returns a DeveloperSettingsStore. getAppRepository returns an AppStateRepository. Some Koin providers have the same problem: AuthProvider, ReferralProvider and SettingsProvider name something other than what they supply. Their own comments have to warn readers about this. Every accessor and provider should be named after the type it hands out, so call sites read correctly and no explanatory caveats are needed.

Right now the generated DaggerControllerComponent builds HomePresenter by pulling several arguments from `dependencies`. Those getters are named after older concepts, not their types: getDriverStatusDataStore, getSupportRepository, getConfigRepository, getDeveloperSettingsRepository and getAppRepository. The names drift from the types the providers reveal, which are DriverStatusStore, TutorialRepository, ServerTimeStore, DeveloperSettingsStore and AppStateRepository. injectTo does the same for HomeController's application repository, using getAppRepository. Kotlin call sites reach these through property syntax, for example driverStatusDataStore, appRepository and settingRepository. The mismatch is purely in naming.

I want to rename the accessors to getDriverStatusStore, getTutorialRepository, getServerTimeStore, getDeveloperSettingsStore and getAppStateRepository. I'd rather rename them than add correctly named aliases next to the old ones. Aliases would leave two names for the same object and keep the confusion alive. The Koin providers get matching names: AuthProvider becomes AppStateRepositoryProvider, ReferralProvider becomes DeveloperSettingsStoreProvider, and SettingsProvider becomes ServerTimeStoreProvider. The comments warning that the class name doesn't reflect what's returned then become unnecessary. The positional argument order into HomePresenter's constructor must stay exactly the same. Only the getter called in each slot changes, so a wrong swap would compile only if the types collide. I should keep an eye on that.

Every caller of the renamed properties has to follow. That includes the controllers (RideAcceptanceFailureController, ProfileController, SOSController), the tests DriverStatusTest, RideProposalTest and SettingControllerTest, and the settingRepository property, which becomes userSettingsStore. The declaration of the dependencies class itself probably needs to be updated too. Providers must still return the component's shared instance on each call rather than constructing a new one. Behaviour shouldn't change, so the existing tests passing after the rename is the main check. One worthwhile assertion is that the renamed accessor returns the same instance Koin resolves for each type.